The `joinJSONArray` helper is copied into several screens: the DTU control activity, the frequency converter list and the DTU data fragment. Each copy names its local variables differently (`joined`, `obj`, `item`), which makes the copies hard to compare and maintain together. In the DTU control activity, the paging counter is called `pageNumber`, but it is reset to 0 after a save or delete and incremented before each request. I want consistent, clearer names across these copies and for that counter. Behaviour must stay exactly the same, including the page values sent to the server and the merged list contents.

Today the DTU control activity keeps an int field `pageNumber`. The refresh button's click handler increments it, turns it into the `page` string and passes that to `updateNews`. After a successful save or delete, the code sets `dtuList` to a new `JSONArray`, calls `onCreate(null)` and sets the counter back to 0. The static `joinJSONArray` builds a JSON text by hand. It appends every object of `mData` and then every object of `array` to a `StringBuffer`, with commas between them. It wraps the text in brackets and parses it back into `joined`. Any exception is swallowed, so `joined` stays null. The loop variable in both loops is `obj`. The same helper exists in the frequency converter activity using `item` and in the data fragment using `obj`, and each of those returns `joined`.

Nothing is broken; the need is readability and consistency. I am renaming the counter to `pageIndex`. The value is a running index that is reset to zero and bumped before each fetch, so "index" describes it better than "number". In `joinJSONArray` I am using `result` for the returned array and `object` for each element. That matches the sibling copies being renamed to the same words, so the three helpers line up when read side by side. I am choosing renames over pulling the helper into one shared utility. The copies differ slightly in how they place the separating comma, so merging them is a separate, behaviour-sensitive job. Keeping this purely cosmetic keeps the risk near zero.

The main thing to get right is catching every reference. `pageNumber` appears in the refresh handler and in both reset points, after a save and after a delete. I should still search the file for any other use, for example in `updateNews` or the scroll handling, so nothing fails to compile. `object` is a legal identifier and does not clash with `Object`. `joinJSONArray` is static, so its local `StringBuffer sb` does not touch the Button field with the same name; that shadowing is unchanged. The swallowed exception and null return stay as they are.

Since this should not change behaviour, a test would pin down the existing output of `joinJSONArray`. Joining two non-empty arrays should give the elements in order. Joining with an empty first or second array should give correctly placed commas and valid JSON. The paging check is that the first refresh after a reset still requests page "1".